The member info container on the members tab is empty, so members cannot be found or looked up from that page. It should host the member pages for search, detail and recharge, beginning with search, so a cashier can look up a member and go on from there.

Right now `MemberUserInfoContainerFragment.initView` does nothing. Its comment says the layout only hosts the member detail content, yet no fragment is ever placed into it. The search, detail and recharge pages are meant to live in a navigation graph, `member_info_nav`, so the container needs a `NavHostFragment` for that graph in its `nav_host_fragment` slot. I create the host in code with `NavHostFragment.create` and put it into the slot with `replace` through `childFragmentManager`, marking it as the primary navigation fragment so back presses and nav lookups reach it. I check `findFragmentById` first because after a configuration change the fragment manager restores the host itself, and replacing it again would throw away the restored host for a fresh one. `commitNow` makes the host exist as soon as `initView` returns, which keeps lookups that come right after predictable.

The layout probably needs the `nav_host_fragment` container id, and the graph with its start destination needs a look. A test should log in, show `UserMainTabFragment`, and check that the host's primary fragment is `MemberSearchFragment`. It should also check that a search lands on `MemberUserDetailFragment`.